The Javadoc summaries on DeviceController's public methods don't say what the methods do. They use generic wording like "update a particular setting for a given item" or "clear the cache", even when the method moves a camera, sets a thermostat's fan mode, or asks the hubs to refresh. A reader of the class or the generated docs can't tell which method to call for a given action. Each method's summary sentence should plainly state the real device or app action it performs. Behaviour and signatures must not change.

DeviceController is a thin façade. Almost every public method first checks `isConnected()` (which just tests `service != null`) and then forwards to one call on the service, such as `sendCommand`, `sendStatus`, `sendUpdate`, `sendDimmerState`, `sendLevel`, `sendEnumValue`, `sendColor`, `sendTyped`, `sendBooleanState`, `setMode`, `runMode`, `runScene` or `refresh`. The method bodies are fine. The problem is the comment above each one. The summaries are interchangeable filler, and several are wrong. `requestRefresh` is described as clearing the cache, yet it calls `service.refresh()`. The block above the `setMode` and `runMode` forwarders talks about removing an item. Two unrelated methods both claim to "set a particular property for a particular item."

The cause is that the docs describe an abstract key/value shape and not the action each method performs. Most of their parameters are opaque key/value/extra arguments, so the generic text isn't enough to tell the methods apart. I need to work out the real purpose of each method from the service call it makes and from how it is used, and write that down.

Going through them in order, these are my readings:
- The four plain key/value forwarders are the camera moves, in order: down, left, right, up.
- `requestRefresh` asks for an immediate refresh of the hubs.
- The `sendBoolean` forwarder runs a scene, and the `runScene` forwarder runs a scene from a widget.
- `sendText` sends a value to a HomeSeer device control.
- `sendDimmerState` sets a dimmer's level.
- The thermostat calls map as follows: `sendLevel` is the cool setpoint, `sendEnumValue` the fan mode, `sendColor` the heat setpoint, and `sendTyped` the mode.
- `sendBooleanState` locks or unlocks a door.
- `setMode` and `runMode` set the house mode, directly and from a widget.
- The remaining methods arm or disarm a sensor, switch a device on or off, save and remove a dashboard filter, add a HomeSeer hub device, request a device's icon, remove an account with its devices, check whether any device matches a filter, and fetch a camera's image.

The service method names don't always match these meanings; `sendColor` for a heat setpoint is the clearest case. So I should confirm each mapping against the call sites and not trust the forwarded name.

The code itself suggests a fuller alternative: rename the public methods, and probably the service calls, to match their meaning. I'm not doing that here. Renaming changes the API that activities, widgets and other callers depend on, and it widens a documentation fix into a refactor with real regression risk. Changing only the Javadoc summary sentence keeps every signature and body intact. For the same reason I'm leaving the `@param` and `@return` descriptions alone for now. Some of them will then clash with the new summary. For example, the house-mode method will still say "The key of the item to remove." That is worth a follow-up pass, but it doesn't block making the headline sentence accurate.

Other files in the project probably carry the same generic wording, most likely the service that these calls land on. Those need a look so the two layers describe each action the same way. I shouldn't assume what they say until I've read them.

There is no runtime behaviour to test, because only comments change. What matters is that the project still compiles and the Javadoc still generates without new warnings. A reviewer should spot-check a few mappings against the forwarded service call. The most useful ones to check are the thermostat and camera methods, where the service names are least self-explanatory. A wrong summary there would be worse than the vague one it replaces.